The gallery grid adapter inflates its item view from a raw integer resource ID. The ID has no readable name, and it breaks silently whenever resources are regenerated. Item inflation should refer to the gallery image item layout by its generated resource name, so the code stays readable and correct across builds.

Right now `ImageListAdapter.onCreateViewHolder` passes the literal 2131558466 to `LayoutInflater.inflate`. Such a number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign that value to a different layout. The adapter would then inflate the wrong view, and `ImageViewHolder` would get nulls back from its `findViewById` calls. The fix is to reference the layout by name, `R.layout.item_gallery_image`, and import the app's `R` class from the picsmaker package. That way the compiler ties the call to the real resource.

The same cleanup is needed wherever literal IDs appear. That includes the fragment that hosts this grid, `ImageViewHolder` itself, `MyApplication` and the ad activity, so all of them move to named resources together. The named layout must actually exist and contain the views `ImageViewHolder` looks up. A test should inflate a holder through the adapter and check that its image, share and delete views are non-null.